The data manager decides when a chart needs more history, whether loaded data covers the requested time range, and whether a contract is a TICK index. None of these decisions has a unit test, so a regression in them would go unnoticed. I want focused tests that pin these decisions down, including the edge cases of a null contract and a chart with an explicit start and end.

The test class already builds managers through `manager(graph(...))` and checks basics such as min/max time and `isClosed`. Nothing exercises `needsMoreData`, `isWithinRequestedRange`, the `onBidAskTime`/`onBarTime` callbacks, or the static `isTickContract`. I add one test that walks a TRADES graph through these states. Right after `reload()` it expects no extra data to be needed. `onBidAskTime(1000, 5000)` should leave the manager within range. A later `onBarTime(3000)` should take it out of range, probably because the bar time falls inside the bid/ask window and no longer counts as covering it. I then set `cs` start and end to `TimeUtil(2000)` and `TimeUtil(4000)`. That explicit window should count as within range again and should still not ask for more data. The precise rules live in the manager, and these expectations are what the test fixes in place.

For `isTickContract` I check two cases. A `ContractDetails` built from a map with symbol "TICK-NYSE" should be recognised. A null contract should return false rather than throw. I use `Map.of` to build the details, so the test needs imports for `Map` and `jutils.TimeUtil`. The `ArrayList` import appears unused, so I drop it. No production code has to change.